In the fragments that rebuild their lists from the "tablayout" cache, the local variable holding the cached JSON text is called `tab_name`. That misleads readers, who take it for a tab label. Please give it a name that says it holds the cached response. Behaviour must stay the same.

In VideoFragment, the cache loader reads the "video" entry from the "tablayout" preferences into a local called `tab_name`, defaulting to an empty string, and parses it with `new JSONObject(...)`. The nearby comment already notes that an empty default cannot be parsed, and the catch then leaves Constant.Home and the adapter unchanged. The name is the only problem: the value is a whole cached response body, not a tab name. DynamicFragment even carries a comment explaining that `tab_name` holds cached JSON text, which shows the name needs explaining.

I'll rename it to `cached_response` in this loader and in the matching loaders: DynamicFragment, WorldScreen, PoliticsScreen, ArticlesFragment, SportsScreen, IndiaScreen, BusinessScreen, the "district" one, and probably others. Once the name says what the value is, I can drop DynamicFragment's explanatory comment. I'm deliberately not touching keys, defaults, logging or error handling, so the parse-failure path stays as it is. No new test is needed. The existing behaviour for empty and invalid caches should simply keep passing.